The mock channel layer (`GCFNCAImplements`) has a few loose ends that games notice.

- **Empty login name:** if the player submits the login dialog with an empty name, a toast appears and the dialog closes, but no callback is ever made. The game waits forever for a login result.
- **Payment dialog title:** the simulated payment dialog shows the "select login type" text as its title, which confuses testers.
- **Redeem code result:** redeem-code requests report success with a code of -1, not the normal success code. Callers that check the code see a contradiction.
- **Config file handle:** the channel config file is read without its stream ever being closed.

Please make all four behave consistently.

The login dialog's positive button reads the name from `userNameEdit`. When `TextUtils.isEmpty(userName)` is true, it only shows a toast built from `textEnterAccountKey`. The dialog is then dismissed, and neither `onSuccess` nor `onFailed` on `gcFrameworkCallback` is called. The game therefore gets no result for that login attempt, which is the real bug here. I want that branch to end the login as failed. It should call `onFailed` with `ResultBuilder.build(ResultCode.resultFailure, …)`, reusing the same enter-account text as the toast so the message the game receives matches what the player saw.

I could instead keep the dialog open and let the player retry. That would mean intercepting the button's default dismissal, which is a bigger change in behaviour for a test-only channel. Reporting failure is simpler and guarantees exactly one callback per dialog. A name made only of spaces still passes `isEmpty`, so it is treated as a valid name. That stays as it is.

In the payment dialog the items are pay success, pay failed, pay cancel and a fourth item that closes the dialog without any callback. The title, though, comes from `textSelectLoginTypeKey`. I'll switch it to a general dialog title text, probably `dialogTitleKey` in `MessageKeys`. I still need to confirm that key exists and has a value in every language file `ConfigManager` loads. The fourth item's no-callback behaviour is outside this task.

`sdkRedeemCode` calls `onSuccess` with a literal -1 and the `statusSuccessKey` text. It should use `ResultCode.resultSuccess` so that code and callback agree. It still answers immediately on the caller's thread.

For the config file, `properties.load(this.getClass().getResourceAsStream(SdkConfig.initPropPath))` never closes the stream. I'll wrap it in a try-with-resources block. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `load` still fails on it as it does today. I need to check that the surrounding catch actually covers that failure. The same loading pattern appears in other config readers, so it makes sense to fix them together.

Tests should pin down the following:

- Submitting an empty name calls `onFailed` exactly once, with the failure code and the enter-account text, and never calls `onSuccess`.
- A non-empty name still saves the name before `onSuccess`.
- The payment dialog title uses the general dialog title text.
- `sdkRedeemCode` delivers `ResultCode.resultSuccess`.
- Initialisation still reads the properties correctly.